When a card template row is processed, the kept template bitmap and the "has template image" state should match what was actually written to disk. Today, if storing the bitmap fails, the in-memory bitmap is still kept. Callers can then believe a saved template exists when it does not.

In the type-14 branch, I draw the card with CardDraw.drawCard, call CardUtils.storeBitmap(path, bitmap, 100) and ignore its result, then assign templateBimap unconditionally. When the store fails, templateBimap still points at a bitmap that was never saved. Any later logic that trusts templateBimap, or the template flag, then acts on a file that is missing. Because storeBitmap returns a boolean, the simple fix is to assign templateBimap only when that call returns true. After the try/catch, I set hasTemplateImage from whether templateBimap is non-null. That keeps the flag tied to a successful store, even when drawing or VCard lookup throws.

There is an edge case with several type-14 rows. templateBimap is only overwritten when a store succeeds, so a failed later row leaves the earlier saved bitmap in place and the flag stays true. I should check how hasTemplateImage is declared and used elsewhere in this method.

A test should cover three cases. A failing store leaves templateBimap null and hasTemplateImage false. A successful store sets both. A success followed by a failure keeps the first bitmap.